The config model classes, including AppConfig, AdminConfig, the notice, permission, video and TurntableGame models, rewrite the shared static RuntimeState.vmtNum every time any getter, setter, toString, hasMenu, isFeedbackEnabled or isOn runs. The same statement also sits in view-binding unbind methods, item decorations and a few view callbacks. A plain read of a config field should not change global state. Reading these models should leave RuntimeState.vmtNum exactly as it was, and the classes' real behaviour should not change.

At the moment, every accessor in AppConfig and its nested models begins with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The comment on AdminConfig spells out the effect. After any get, set or toString the field holds a value in 0..15, so 43 (0x2B) becomes 11 (0xB). Applying 0xf twice is the same as applying it once. The statement has nothing to do with the field each method reads or writes. So a getter like getHost or getVipFlag, or a check like hasMenu, quietly writes to static state that other code may depend on.

That is the problem. The models are plain data holders filled from JSON, and their methods are called all over the app: when building UI, when logging through toString, and when checking switches. Because of that, the value of vmtNum depends on whether some unrelated config getter happened to run. Behaviour that depends on the order of calls like this is hard to reason about and hard to test. The same statement also appears outside the models: in the unbind methods of several *_ViewBinding classes, in getItemOffsets of EndSpaceDecoration and InsetDecoration, in HorizontalScrollbarDecoration.onDrawOver, in RadiusCardView.onDraw, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared. Some of those methods, the draw and item-offset callbacks, run on every layout or draw pass, so they touch vmtNum on each such pass.

I want to delete the statement everywhere rather than move it into one shared helper. A helper would still leave reads writing global state, which is the very behaviour I want gone. If some part of the program truly needs vmtNum kept within 0..15, the code that assigns vmtNum is the place to enforce that, not every getter in the app. Before I remove it, I still need to check who reads RuntimeState.vmtNum and whether any reader relies on the value already being masked. If one does, that reader should apply the mask itself.

The methods' own logic must stay exactly as it is. hasMenu still returns false for a null or empty menuControl, and with [2, 5] it is true for 5 and false for 3. isFeedbackEnabled is still true only when enableAppFeedback is exactly 1. TurntableGame.isOn is still true only when switchVal is 1. setMenuControl and getMenuControl still share the caller's array instead of copying it. The toString output is unchanged. The unbind methods still throw IllegalStateException on a second call.

In the other files that lose their last use of the field, the import of app.runtime.RuntimeState has to go too, or it is left unused. In AppConfig I need to check whether the import or a same-package reference makes that necessary as well. The AdminConfig comment that describes the masking will be wrong once the statements are gone, so it needs a look. If no code is left that writes or reads vmtNum, RuntimeState itself is probably worth reviewing, though that is a separate decision.

A test should set RuntimeState.vmtNum to a value above 15, such as 43. It should then call a range of getters and setters, toString on AppConfig, AdminConfig and TurntableGame, plus hasMenu, isFeedbackEnabled and isOn, and assert that the field still reads 43. Alongside that, the test should lock in the existing return values of hasMenu, isFeedbackEnabled and isOn listed above, so that removing the statement is shown not to change anything else.